Every call to Communicator.invoke has to downcast its result to the response type that the builder already fixes. The casts are noisy, and a wrong one only fails at runtime. Callers should get the correctly typed response straight from invoke, so that mismatches show up when the code compiles.

Today Communicator.invoke probably returns a general response type. Each activity that uses it (credit card, cinema, film, province, reservation) pairs a request with a specific builder, such as ProvinceResponseBuilder or ReserveResponseBuilder, and then casts the result to the matching class. The builder already says which type comes back, but that fact is lost at the signature. The casts repeat it by hand, and a cast to the wrong type only throws at runtime. I am making invoke generic, with the return type taken from the builder's type parameter, so the compiler infers CreditCardResponse, PaymentResponse and the rest. Adding typed wrapper methods for each response would multiply the code for no gain.

The builder classes and their base probably need a type parameter too. That work is in other files, and I still need to check each builder's declaration. The local variables keep their declared types, and the existing catch(Exception) paths stay as they are. A test should compile each call site without casts and confirm that invoke hands back an instance of the builder's declared type.